Logging in through the first-login screen is currently done by hand inside StartApp. It finds the email and password fields, fills them, and taps the login button. Other Robolectric tests need the same login step, so it should be done one way from the shared driver instead of being copied into each test.

Today StartApp, when a user string is given, launches an AppDriver and waits up to 10_000 ms for FirstLoginActivity. It then casts email_login_et and password_login_et to EditText, sets them from the part of the string before and after the first colon, clicks tv_login, and waits for HomePageActivity. This is the only place in this file that drives the login screen, and it is why the file imports EditText and FirstLoginActivity. Any new test that wants a logged-in app would have to copy those view lookups.

I'm moving that sequence into AppDriver as a method that takes an email and a password, keeping the same 10_000 ms wait and the same field ids. StartApp still splits user on the first colon itself and still waits for HomePageActivity with its own 20_000 ms timeout. This keeps the parsing and the wait in StartApp and only moves the UI steps. AppDriver can then build a seeded-user helper on top of it. StartApp no longer needs the EditText and FirstLoginActivity imports. Behaviour should not change, so StartApp running as before is the check.